The presenter behind the edit/apply-team screen has drifted out of sync with the view contract it talks to. It calls view methods for hiding the loader, showing team categories, showing apply and cancel results, reading the picked images, showing an upload message and reporting the header upload, but the contract declares none of them under those names. The code does not build. The presenter and the view contract need to agree again. Applying and cancelling should both end the same way: the server's message appears as a toast and the screen closes. Failures should stay as quiet as they are today.

Today every callback in EditApplyTeamPresenter calls names like onLoadComplete, showApplyTeamInfo, showTeamCategories, showApplyResult, showCancelApplyResult, getSelectedImages, showLoadingMessage and showUploadResult on its ApplyTeamCategoryView. The interface declares something else: showCategories, getImageFiles, showApplyInfo, onImageUploaded, onApplySubmitted and a showTeamType that takes a String. None of them matches. The two sides disagree, so the presenter cannot compile. The same thing happens in RunTeamPresenter, which calls showApplyTeamInfo on ApplyTeamView.

I could bolt adapter methods onto the interface, or keep the presenter's names and rename the interface to match. I'd rather settle one vocabulary. For loading, I'll use hideLoading and showLoading(String), which probably come from BaseView; I still need to confirm that overload exists there. Duplicating those on this interface would be pointless. Cancel and apply become one callback, showToastAndExit, because the screen does the same thing for both. The interface gets onTeamCategoryLoaded, getFiles and onUploadHeaderResult. It drops showTeamType, which nothing here calls, and gains onRequestError for later use. On ApplyTeamView, showApplyInfo becomes showApplyResult, and RunTeamPresenter is updated to match.

Behaviour is otherwise unchanged. Category, apply and cancel failures stay silent, and only the upload surfaces its failure message. uploadTeamHeader still calls get(0) on whatever list getFiles returns, so an empty selection throws before any request starts. The view must only call it after an image is picked. I'm not changing that here. Once apply and cancel share one callback, the view can no longer tell them apart. That is acceptable because both just toast and exit.

Beyond these two presenters, every activity or fragment that implements ApplyTeamCategoryView or ApplyTeamView has to rename its overrides. Implementers of ApplyTeamCategoryView must also add onRequestError and drop showTeamType. I still need to search the project for them. A test with a recording fake view should check a few things. Each onComplete calls hideLoading. A category success delivers the list to onTeamCategoryLoaded. Apply and cancel success both reach showToastAndExit with the server string. The upload reads getFiles, shows "图片上传中" before the request, and hands the result to onUploadHeaderResult.